The navigation destination classes (RouteScreen, ClaimsScreen, RosterRouteContent, WeeklyRosterContent and others) talk to the Compose composer through short, unclear names such as J0.m_2, J0.q_2, J0.l_2.a and calls like W, g, M, g0, X and q(false). Nobody can tell from reading them which groups are opened and closed or what is being remembered, and this is where group-pairing and remember bugs hide. The same code should state its intent in the Compose runtime's own vocabulary across all these destinations, with each destination's behaviour unchanged.

Today each branch of RouteScreen.invoke casts the incoming composer to J0.q_2 and calls W with a key. It then calls g on the back stack entry, reads M, and compares the result against J0.l_2.a. If something changed or the slot is empty, it looks up the parent entry (ASSIGNMENTS_ROUTE for kind 0, MY_WALLET_ROUTE otherwise) and stores it with g0. It closes with q(false). It then opens groups with X for the Koin view model lookup, remembers the view model the same way, and closes two groups with q(false) before calling AssignmentsContent or WalletContent. The logic is the usual remember-with-key pattern. The names hide that, so a reader has to keep a private mapping in their head to check whether opens and closes line up.

What I want is for the class signature and every call site to use the Compose runtime types directly. The Function4 parameter becomes androidx.compose.runtime.Composer and the cast target becomes ComposerImpl. The sentinel becomes Composer.Empty. The calls become startReplaceGroup, changed, rememberedValue and updateRememberedValue, with X becoming startReplaceableGroup and q(false) becoming endReplaceGroup. The control flow, the group keys (1926442052, 1440095266, 1509148315, 1509148578, -3686552) and the parent routes stay exactly as they are. Only the vocabulary changes. I am not touching the Koin access through Oj.a_2.b, Wj.a_2, Jj.a_2, f.e_2.s or G.h_2.z. Those are a separate cleanup, and mixing them in would make the group-pairing review harder.

I considered a wrapper or a local helper that hides the start, changed, remember and end sequence, since the pattern repeats almost verbatim in every branch and every file. I am holding off. A helper would change the shape of the code at the same moment its names change, and the point here is that a reviewer can confirm each call maps one-to-one. A helper can come later once the names are trustworthy.

This cannot be done in one file alone. The Function4 type parameter is shared by RouteScreen, ClaimsScreen, RosterRouteContent, WeeklyRosterContent and probably other destinations. Whatever hands them a composer has to agree on the type, so every implementer moves together. Some existing comments still mention the old names, such as "groups opened by X(-3686552) and X(1509148315)" and "both composer.g calls". I should update those or they will confuse exactly the readers this work is for.

There is one thing I need to check rather than assume. The groups opened with X now start with startReplaceableGroup but are closed with endReplaceGroup, the same call used for groups opened by startReplaceGroup. I need to confirm in the runtime that this end call correctly closes a group started that way. If it does not, the slot table will be corrupted, and the problem will only show up on recomposition. The branch where owner is non-null also opens and immediately closes group 1509148578, and that pairing has to survive too.

For tests, I would compose each destination kind under a real composition and force recomposition with the same back stack entry. The parent-entry lookup and the view model factory should each run once, and the same view model instance should be reused. Recomposing with a different entry should trigger a fresh parent lookup. A test should also compose without Koin started and confirm that the IllegalStateException with "KoinApplication has not been started" still surfaces. Finally, a run with composition group validation should show no unbalanced groups on either the null-owner path or the non-null-owner path.